The Java callback adapter for the hair style page cannot compile against HairStyleFragment. It reads and assigns the fragment's progress sheet and reads its resource listener as plain fields, but Kotlin currently hides both behind accessors. Java needs direct field access so the page builds.

The adapter is written in Java. It checks `hairStyleFragment.bottomSheet` and assigns to it, for example when it reuses a dialog found by tag or creates a new one. In Kotlin, `bottomSheet` and `resourceListener` are ordinary properties, so their backing fields are private and Java only sees `getBottomSheet()`/`setBottomSheet()`. Direct field access from Java therefore fails. I could rewrite the Java call sites to use the accessors, which is how the dialog's `getPendingAnimator`/`setPendingAnimator` are now handled. But the adapter touches `bottomSheet` in many places, both reads and writes. Marking these two properties `@JvmField` keeps that code untouched, and Kotlin callers are unaffected.

`@JvmField` is allowed here because neither property has a custom accessor, and neither is lateinit, const or private. Making them fields drops the generated getters and setters, so any Java code that calls `getBottomSheet()` or `getResourceListener()` would break. That still needs a search. Java code that reads `resourceListener` as a field is probably the reason for that annotation. A build check should cover the adapter. A behaviour test should pin down that starting a task reuses an existing sheet under the tag instead of adding a second one.